The contact support screen still renders its options as a RecyclerView, with spacing added through an item decoration, and it binds its views through the generated FragmentContactSupportBinding. Other settings screens are moving to a grouped action-cell layout. Contact support should use that layout too, so it looks and spaces its options the same way as those screens and no longer relies on the old list binding.

Right now ContactSupportFragment binds through FragmentContactSupportBinding::bind. In setupViews it applies status bar insets to the toolbar and then attaches a SpacingItemDecoration to contactOptions. The decoration's spacing comes from spacing_1x in pixels, with the extra arguments 0 and 7. Once the options become an action cell group, that decoration has nothing to decorate. The group already puts spacing_2x above each cell, so adding my own spacing would double it. I'm dropping the decoration and its imports and leaving a short comment that the group owns the spacing. The binding switches to viewBinding(ContactSupportBinder), which fits what the RalviTec screen does with RalviTecBinder.

The binding stops being private. My guess is that the binder or an observer helper outside the fragment reads it, the way RalviTecFragmentObserver does for RalviTec. The layout and the binder have to provide a toolbar property, because applyStatusBarInsets is still called on it. I still need to check whether the R import is used now that the dimension lookup is gone. A test should check that the contact options show up with the group's spacing, and that the toolbar still gets its status bar inset.